The test for SelectGoodsDetial declares its activity controller field with the fully qualified type name, which makes the declaration noisy and inconsistent with the rest of the file's imports. The field should use the plain ActivityController name, so the test reads cleanly without any change in behaviour.

SelectGoodsDetialTest already imports Robolectric, RobolectricTestRunner, ShadowLooper and ShadowToast by their short names. Only the screen field spells out org.robolectric.android.controller.ActivityController<SelectGoodsDetial> inline. It works, but the field list is harder to scan, and the file mixes two styles for referring to Robolectric types. I will add an import for org.robolectric.android.controller.ActivityController and shorten the field's type to ActivityController<SelectGoodsDetial>. The compiled result does not change.

The same cleanup is happening in HouseManageFloorActivityTest, where ApartmentKit.tap calls lose their package prefix. Here, the one thing to check is that no other class named ActivityController is imported or declared in this file, because that would clash with the new import. Nothing new needs a test. The existing SelectGoodsDetial tests should compile and pass exactly as before.